The Micromax SSO broadcast receiver still reports the login callback result to SsoCallbackHandler. Micromax SSO responses should go to the Micromax SSO component instead, so the receiver keeps working with the current SSO code and login results reach the right place.

Today MicromaxSsoReceiver handles the com.brirotix.intent.MICROMAX_SSO_CALLBACK action. It treats the response as valid only when the STATUS extra equals "success" and a CODE extra is present. It then forwards the context, that flag, the CODE and the MESSAGE to SsoCallbackHandler.onResponse, and when the response is not valid it posts a login-failed event through EventLogger2. The job is to send that response to MicromaxSso.onResponse instead. I keep the same arguments, so the validity check and the failure logging stay exactly as they are.

I am only changing the target class. I am not reworking the receiver, because the argument list already matches. Next I need to check that MicromaxSso.onResponse takes (Context, boolean, String, String) and that nothing else still calls SsoCallbackHandler. A test should broadcast both a success intent and a failure intent. It should confirm that MicromaxSso receives the right valid flag and code, and that the failure event is posted only when the response is invalid.